The chart helper class that draws the live signal curve still names its fields after a numbered "chart 1 / set 1" layout. That layout no longer matches anything, because the class only ever manages one chart and one data set. Names like chartSet1Entries, chartSet1 and chart1, plus the oddly named chartSet1Entrie, make the point-window and filtering logic harder to read and easy to misread. The fields should be renamed to plain, descriptive names, with comments and every caller updated to match. Behaviour must stay exactly the same.

ChartUtils holds one LineChart, one LineDataSet, and the list of Entry points fed into it, alongside oldValue, the pre-filter history. The fields are named chart1, chartSet1 and chartSet1Entries. Inside the window-trimming block there is also a local called chartSet1Entrie, which differs from the field by one letter. The "1" suffixes suggest there could be a second chart, but initchart stores a single chart, and everything else works against that one instance. The numbering gives no information and invites confusion.

The trimming block is where the confusion matters most. When the list reaches 300 entries, it builds a new list from index 1 onward, renumbers X from 0 using the new list's size, and copies oldValue in step so the two stay index-aligned. The loop then reads chartSet1Entries.get(j) and writes to chartSet1Entrie. Those two names are nearly identical, so a reader can easily think the loop appends into the list it is iterating. I'll call the new list shiftedEntries to make the intent obvious.

I'll use entries, dataSet and chart. The drawing method already receives a LineChart parameter called chart. Inside the reader thread, the post lambda will become chart.post(() -> DrawChart(buffer, chart)). I need to confirm that in that scope chart resolves to the field and not to some local or parameter, or the callback could post to the wrong view. The same check applies in initchart, whose parameter is also named chart. There the assignment has to be written as this.chart = chart, or it becomes a self-assignment and the field stays null, and clearChartView would then throw when it reads the chart's context. Inside DrawChart, chart refers to the parameter, and that is the same object passed in from the post call, so behaviour is unchanged there.

The fields entries, oldValue and dataSet are public, so other classes may read or assign chartSet1Entries or chartSet1 directly. I still need to search the project for those names and update every caller in the same change, otherwise it won't compile. chart1 is private, so only this class is affected by that rename. The comments that mention chart1 or chartSet1Entries, for example the note that clearChartView reads the chart's context and the note about index alignment with oldValue, need rewording so they don't point at names that no longer exist.

I'm deliberately not taking the chance to restructure anything further, such as merging the two parallel lists or fixing the setDrawFilled false-then-true sequence that the comments already describe. Those would change behaviour or at least deserve their own review. This change is purely a rename. The 300-point threshold, the renumbering, the Butterworth call, setVisibleXRangeMinimum(100), and the color and line settings in clearChartView all stay as they are.

No logic changes, so a successful build after updating all references is the main check. If there is a unit-testable path, a useful test would push more than 300 samples through the drawing logic and assert three things: the entry count stays bounded, X values run contiguously from 0, and oldValue has the same length as entries. It should also confirm that initchart leaves a non-null dataSet, which would catch a botched this.chart assignment.